The dashboard screen calls its libraries through short, unclear names such as com.a.a.c_2.b(context).a(url).a(view), com.b.a.a.f.a_2 and request.p(). These do not match the documented APIs of Glide, ScribeJava, Play Services ads or RecyclerView. As a result the code is hard to read and review, and it probably will not build cleanly against the published library artifacts. The dashboard should load images, sign and send its Tumblr request, request test ads and scroll to the top exactly as it does now, but through the libraries' real class and method names.

Today the dashboard fragment does four library jobs. It loads post thumbnails and photos into image views. It builds an OAuth service, signs a GET to the Tumblr dashboard endpoint with paging of 20 per page, and reads the body. It builds an AdRequest with a test device id. It scrolls the recycler view to position 0. Every one of these goes through unclear names: a c_2 class with b, a and a chained; a builder with b, c and a(l.Header); a g request with a(...) calls and p(); a j response read with b(); and recyclerView.c(0). I can't map these names to anything in the libraries' public documentation. That makes the fragment hard to maintain and means it can't be checked against the real dependencies.

The fix I want is a direct one-to-one rename to the public API, keeping the same call order. The image chain becomes Glide.with(context).load(url).into(view). The OAuth setup becomes a ScribeJava ServiceBuilder with apiKey, apiSecret and signatureType(SignatureType.Header), built with TumblrApiHTTPS.instance() into an OAuth10aService. The request becomes an OAuthRequest on Verb.GET, created with the service's getConfig(). The five oauth_* parameters are added with addOAuthParameter. The request is signed with an OAuth1AccessToken built from consumerKey and consumerSecretKey, sent with send(), and read with getBody(). The ad builder call becomes addTestDevice, and the scroll becomes smoothScrollToPosition(0).

I'm not choosing to wrap these libraries behind helpers or to restructure the loader. The goal is readable, buildable code with unchanged behavior, and the smallest faithful rename is easiest to verify. The fully qualified names stay inline as they are now. I only switch the two short imports, l and n, to SignatureType and Verb, because those are the pieces used by their simple names. The scroll call is the one mapping I should double-check. I read c(0) as the scroll to the top after a refresh. smoothScrollToPosition animates, while scrollToPosition would jump, so I need to confirm the animated version is the intended feel.

On edge cases, the surrounding logic stays as it is. The TextUtils.isEmpty(url) guards before loading thumbnails, the Utils.getSafeUrl wrapping, the null check on recyclerView, and the placement of getBody() inside the try block all stay. The nonce and timestamp generation is untouched. The OAuthRequest constructor that takes a config and the OAuth1AccessToken type are specific to certain ScribeJava versions. The build file's dependency version probably needs a look to confirm those signatures exist there, and likewise for the Glide and support-library versions.

The same renaming has to happen elsewhere, or the project stays half-converted. LikeFragment uses the same OAuth and support-library calls. LoginActivity uses the request token, signature type and action bar calls. The new FollowingFragment should use the real names from the start. There are probably more fragments and activities with the same pattern that I'll need to walk through.

For testing, the useful checks are behavioral. The dashboard loader should produce a request signed in the header, using the consumer key and access token, against the paged URL, and the parsed Bean should come back from the JSON body. Photo, video and thumbnail views should receive images. The ad request should still carry the test device id. After a refresh, the list should end up at position 0. A compile against the declared dependency versions is itself the main guard here.